The safety-check screens build their loading, success and error states from raw integers (1, 2, 3) using app.security.Resource. Those codes are hard to read and easy to mix up. These view models should use the shared commons Resource with named statuses, like the rest of the safety-check code.

Right now SafetyCheckPageTwoViewModel imports app.security.Resource and starts liveData at Resource(3, null, null). A comment is all that explains 3 means loading. The getList extension does the same thing and keeps its own note about 1, 2 and 3. The vehicle-type lookup and SubmitSafetyCheckCoroutine are in the same situation. I'm moving all of them to co.weldadex.mmdriver.commons.utils.Resource and using Status.LOADING, Status.SUCCESS and Status.ERROR, so each meaning is carried by the type and not by a comment that can go stale.

I'm switching the import rather than adding constants to the old class, because one Resource type means observers can compare status against Status values directly. Observers that still check for 1, 2 or 3 probably need updating and will need a look. The related files also change how ApiResult.Success is read, from response.value?.data to response.body.data. A test should check that liveData starts with LOADING status and null data and message.